Transformer entries in `DeviceInfo` keep their first-side and second-side voltage-level ids in the general-purpose `remark` and `subtitle` fields. Their nominal voltages sit in `inletFlow` and `maxRaw`. In the load-loss calculation it is hard to tell which side's voltage a node reads, and it is easy to mix the sides up or reuse those fields for something else. The fields should be named for what they hold, with every reader and writer updated to match. Load-loss results and log messages must stay exactly as they are now.

In `LoadLossCalculator`, each transformer produces two report entries, one for the begin node and one for the end node. The begin node sets `tmpReport.subtitle` from `di.remark`, the first-side voltage-level id. It looks that id up in `baseVoltages` to get `nomkV` and `scoreI`, or logs that the level is missing from the base voltages. The end node does the same with `di.subtitle`, the second-side id. Each block also calls `baseVoltages.get` on the other side's id and ignores the result, then derives limits through `findLimit` from `tmpReport.nomkV`. Nothing is wrong with the numbers. The problem is that the field names say nothing about voltage, so the begin/end pairing is only clear from the comment elsewhere and from `TransformerBranchBuilder` filling the fields.

I'm renaming the fields on `DeviceInfo` instead of adding new ones alongside. Keeping `remark` and `subtitle` would leave two ways to reach the same data. A straight rename also makes the compiler flag every place that still uses the old names. So `remark` becomes `voltageLevel`, `subtitle` becomes `voltageLevel2`, `inletFlow` becomes `voltage` and `maxRaw` becomes `voltage2`. That touches `TransformerBranchBuilder`, which writes them, and the readers: `LoadLossReport`, `CimExporter`, this class, and the export code that prints the `#` label lines. Any other readers still need a check. The report's own `subtitle` field is a different field and keeps its name. In this class the substitution is mechanical: the begin node uses `voltageLevel`, the end node uses `voltageLevel2`, and each log message names the same id that was looked up. The ignored `get` call keeps the same argument under its new name, so its behaviour does not change.

A test should build a transformer `DeviceInfo` with two different level ids that are both in `baseVoltages`. It should check that the begin-node report takes its subtitle and `nomkV` from the first side and the end node from the second side. A second case should leave one id out of `baseVoltages` and check that the logged id is the one that was missing.